When a check-sheet operation in the BcheckHeadServiceImpl service fails with an exception that has no message, such as a NullPointerException, the error handler itself crashes and the real cause is lost. A failure should always produce a usable error message for the caller, so that problems can be diagnosed.

Three catch blocks in BcheckHeadServiceImpl share one pattern. One is around the prc_checkSheet call, and two return ServiceResponse.buildSuccess(map) on success. Each takes e.getMessage() and splits it on "java.sql.SQLException:" or "java.sql.SQLException: ORA-20010:" to pull out the database error text. Many exceptions have a null message, NullPointerException being the common one. The split call then throws a new NullPointerException inside the catch, which hides the original failure and skips the error response.

The smallest fix is to fall back to e.toString() when getMessage() is null. toString() never returns null and includes the exception class name, so the split logic still runs. When there is no SQLException marker, str.length is 1 and the code goes to whatever fallback branch already exists. I prefer this to wrapping the split in a null check, because the caller still gets a meaningful message rather than an empty one. Exceptions that do carry a message behave as before. A test should throw a message-less exception from the mapper call and assert that an error response comes back, with no secondary NullPointerException.